The tests that need the server replacement with changed seed data each do the setup their own way. In the games test, one test reads the seed JSON as text, edits it by string replacement, writes it to a temp file, restarts the server and assigns RxHttpManager.baseAppManagementUrl by hand. Other test classes repeat similar steps with their own server lifecycle. This is brittle, because a small formatting change in the seed file silently breaks the text match, and it is duplicated. Tests should describe only the seed change they need, as structured JSON, and rely on a shared way to serve it.

Right now aGameOfNoKnownConfigurationIsNotStarted copies seed.json from stubs/server into a temp file. On the way it replaces the literal text `{"gameId": 101,` so that an extra entry with gameId 999 and gameName 未配置 sits in front of it. It then stops the running server, starts BackendServer on the new file and sets RxHttpManager.baseAppManagementUrl itself. That ties the test to the exact spacing of the seed file. It also repeats knowledge of how the server is started and wired, which VersionManagerTest, ChatAiViewTest and the user account test each handle separately too.

I want one helper, serve, on the shared base class (AppTest, which GamesTest probably reaches through GameAppTest). It takes a callback that edits the parsed seed JsonObject and then serves the result. In this test the callback builds a JsonObject with gameId 999 and gameName 未配置 and appends it to the resources array of the first entry in categories. That relies on the first category being the one the test opens, 呐喊互动, and I need to check that against seed.json. The old edit placed the entry before gameId 101 and the new one appends it at the end. That should not matter, because tapGame looks the game up by name. With the server handling gone, the java.nio.file imports, BackendServer and RxHttpManager go, and JsonObject comes in.

serve has to replace any server already started for the test, since this test previously restarted one. It also has to point the app's base URL at the new server, and it must clean up in teardown. The assertions stay the same: the toast reads error_invalid_configuration and no activity starts. The other test classes move onto AppTest in the same way.